The translation history popup menu (copy and share) and its sibling conversation-list menu and item listeners only work when the adapter is hosted by one specific fragment class, because they force-cast the adapter's host reference to it. Any other host, such as a test double or a different screen, would crash with a ClassCastException. These actions should work through the adapter's host reference as it is, with copy and share behaving exactly as they do now.

Right now every step of the copy and share branches in `HistoryMenuAction` casts `adapter.historyInterface` to `TranslationHistoryFragment`: to read `items[position]`, to get `requireContext()` for the clipboard service, for the toast and its `R.string.text_copied` message, and for `shareText`. That ties the action to one fragment class. I want these calls to go straight through `adapter.historyInterface`. For that to compile, the declared type of `historyInterface` probably has to expose `items`, `requireContext()` and `startActivity`, and I still need to check that declaration and each implementer. I could keep the casts and just catch the exception, but that hides the coupling instead of removing it. The same cleanup applies to `HistoryItemListener`, which casts `adapter.historyInterface` to `TranslationHistoryFragment`, and to `ConversationMenuAction` and `ConversationItemListener`, which cast `adapter.listener` to `ConversationListFragment` the same way.

Behaviour should not change. The copied text is still `detectedText`, then `"\n\n"`, then `translatedText`. The share branch sends that same string. The `as TranslationItem` cast on the item itself stays, so a non-translation entry at that position still throws as the comment says. `requireContext()` still throws if the host is detached. I'm leaving the `FirebaseAnalytics.getInstance(...)` lines with their existing casts for now. A test should drive copy and share through a host other than the real fragment. It should check that the clipboard text and the shared text are identical, and that the popup is dismissed after share.